The save-store accessors for records 6 through 11 still carry vehicle-era names: vehicle type, hull, weapon and slot "parts". The game now stores a health threshold, a rank, a score and per-slot ammo in those records. The mismatch confuses anyone reading the save and load code or writing tests. The accessors, and the player save/load routine that calls them, should be named for what they actually hold.

Today SaveStore reads and writes int records 6 to 11 through getVehicleTypeId, getVehicleHull, getVehicleWeapon and getSlot1Part to getSlot3Part, each with a matching setter. The only real consumer is ResourceManager. Its buildVehicleState feeds record 6 into Campaign.setThreshold, record 7 into setRank and record 8 into addScore. The slot records become the fuel of the missile segment added for that slot. restoreVehicleState does the reverse. The names describe a model the code no longer has. That is also why a comment still points at getMissiles() when the call is getSegments(). The fix is to rename the accessors after their content: threshold, rank, score and slot ammo. The record indices stay exactly as they are, so existing saves keep reading the same values. I could document the old names instead, but a rename is cheap and leaves nothing misleading.

The rename has to reach every caller. In ResourceManager I also rename buildVehicleState and restoreVehicleState to loadPlayer and savePlayer, fix the comments and rename the local variable, then update WaveManager's calls. TitleTest, EpisodeEndTest and RulesTest use the old setters and getters and must follow. Behaviour must not move. Tests should still pin down the values read back, including -1 for an empty slot and 0 for a record that was never set, because a 0 still fills a slot.